In the signing setup of KeyStoreHelper, the branch that matches the signing alias copies the current certificate into a local variable whose only use is the next call. That redundant temporary adds noise. The code should pass the certificate straight through while keeping behaviour exactly the same.

Inside the loop over keystore aliases, when `alias` equals `signAlias`, the code logs, stores `key` in `privateKey`, and copies `certificate` into a local `privateCert`. It then picks the XMLDSigRI provider class for the `factory` based on whether `java.version` starts with "1.7". Finally it calls `createKeyInfo(privateCert)`. That local is only a second name for `certificate` in the same scope, and nothing else reads it. It is a leftover alias, not a snapshot taken for any reason.

I am dropping the local and calling `createKeyInfo(certificate)` directly. The factory selection between the copy and the call does not assign to `certificate`, so the value passed stays the same. I could move the call next to the `privateKey` assignment, but keeping its position avoids any reordering around the reflective `newInstance` calls, which may throw. No other code refers to `privateCert`. Existing signing tests, if there are any, should still pass unchanged, because `privKeyInfos` is still built from the certificate tied to the signing alias.